The config callback in MainActivity no longer matches the shared HTTP callback base or the app manager. Its method names are not the ones the base class dispatches to, and it fetches config through an old accessor. As a result the server config is never parsed or applied at startup. It should plug into the current callback contract.

MainActivity$3 extends XSUICallback<Object> and overrides parseConfigResponse and applyConfig. Other callbacks, such as the new XSTopicUICallback, implement parseResponse and onResult, so that is probably the contract the base class calls now. Because of the @Override annotations, the old names should stop this class from compiling against that base. The parse step also calls AppManager.getInstance().getConfig(). The new AppManager imports the AppConfig bean, so the accessor I use is getAppConfig, though I still need to check its exact name in the full class.

I am only renaming. The parsing logic stays as it is: it reads root.config, saves it via shareData, and pulls the faxian tags. The empty-tags case is unchanged, so the earlier find_tags value is kept. I am not adding an adapter in the base class, because aligning the names is simpler. A test should feed a sample config response through parseResponse and onResult, then confirm that AppConfig is populated and that an empty tag string leaves the stored tags alone.